The RPC interceptor's error-reporting paths swallow exceptions on purpose in several best-effort steps: extracting the API name, serializing the first parameter, and uploading the error log. The catch variables there are named e2, e3 and e4. That makes the silence look accidental, and it invites confusion with the real exception `e`. Rename them so the intent to ignore these failures is explicit, with no change in behavior.

In both interceptor paths, the one that handles a thrown `e` and the one that checks `context.get()`, the same pattern repeats three times. First it tries to pull the API name out of an item by taking the substring after the last "=", minus the item's final character. Then it tries `JsonUtil.toJson(params[0])`. Finally it calls `uploadErrorLog`. Each step sits in its own try block with an empty `catch (Exception eN)`. These blocks are deliberately best-effort: the method returns true whatever happens. But names like e2, e3 and e4 look like leftovers. A reader could also wonder whether they should be logged, or mix them up with the outer `e`, which the error string does use.

I'll rename every one of them to `ignored`, the usual way in Java to say a caught exception is intentionally discarded. Static analyzers and IDE inspections also recognize that name for empty catches. Adding logging would be the other option, but that changes behavior and could create noise inside error handling, so I'm not doing it. Each catch is its own scope, so reusing the same name causes no clash. Nothing else changes. No test needs to change, and existing behavior, such as `request` staying "" when serialization fails, still holds.